The permission-request code in LoginActivity, and in the other screens that ask for location or storage, calls the permissions library through one-letter names such as h.a, d.a.c and callbacks a and b. These are hard to read and review. The calls should use the library's readable public API, and behaviour on each screen should stay as it is.

In LoginActivity, after filling mEditMobile2, the code checks whether location and storage are granted using h.a with d.a.c and d.a.d. If they are not, it requests both through a chain of a() calls and an anonymous com.hjq.permissions.c whose a and b callbacks are empty, so the outcome never affects this screen. The trouble is that nothing here says which call checks, which requests, which constant is which permission group, or which callback fires on grant or denial. I am mapping each call to the library's named API: XXPermissions.isHasPermission for the check, with(...).permission(...).request(...) for the request, Permission.Group.LOCATION and STORAGE for the constants, and the OnPermission callbacks hasPermission and noPermission. The import of h changes to XXPermissions to match. I am keeping both callbacks empty so the screen behaves the same.

The same translation is needed in HomeActivity, LocationActivity, PointCenterActivity, PointLocationActivity and PointSetActivity. In PointSetActivity, the settings shortcut becomes gotoPermissionSettings, which removes the Context cast and its import. Existing comments must be reworded to the new names. Some files cast null to d.a just to reach c, and those become direct Permission.Group.LOCATION references. Renaming the callbacks must keep grant logic such as setupSearch and showDots in hasPermission. A check should confirm that the request still fires only when permission is missing and that each grant path still runs its follow-up.